The parcelable support on the singleton actions of KNLobbyRefineAction (KNScreenView, KNReset and the nested KNValidateSelection) is declared in a form Kotlin rejects inside an object declaration, so the module does not build. Android also expects a static CREATOR field on each parcelable class. These actions must compile, round-trip through a Parcel and still come back as the same singleton instance. KNInit's read of its lobby id should also say which type it expects.

Today each singleton action writes a single int marker in writeToParcel. It declares its creator as `companion object CREATOR`, and createFromParcel reads the marker back and returns the singleton itself. The comment on KNScreenView explains that this keeps identity checks against it valid after unparcelling. The problem is that these are `object` declarations, and Kotlin does not allow a companion object inside an object. The declaration fails to compile. Even if it did, the framework looks up a static field named CREATOR on the class.

Inside an object, the idiomatic replacement is a property annotated with @JvmField, named CREATOR and holding an anonymous Parcelable.Creator. That compiles to a public static field on the object's class, which is what the Android lookup needs. Moving the creator to the sealed parent is not an option, because each subtype must expose its own CREATOR. The bodies of createFromParcel and newArray stay as they are, so the singleton-return behaviour is preserved.

In KNInit I give readParcelable an explicit type argument of KNLobbyIdEnum and assert non-null with !!. Casting the nullable result with `as` leaves the type variable to be worked out from the cast, and turns a missing value into a NullPointerException raised by the cast. The enum string read through valueOf is unchanged. A test should write each singleton to a Parcel, reset the position, read it back through CREATOR and assert it is the same instance. It should also round-trip a KNInit and check both fields.